Every puzzle menu screen built on PuzzleMenuFragment repeats the same boilerplate. Each one overrides a binding hook that inflates its own generated binding class, sets the view model on it, and calls the view model's postInit, and some also carry an unused TAG companion. The only real differences between these screens are which binding layout they inflate and how their view model is started. I want the base fragment to do the inflating and the binding itself, so that a subclass only states its binding and what to run at start. That keeps new menu screens short and consistent.

At the moment PuzzleMenuFragment declares an abstract bind(inflater, container). Each subclass implements it by calling its own generated Binding.inflate, calling setViewModel(viewModel) and then viewModel.postInit(). After that, onCreateView sets lifecycleOwner to viewLifecycleOwner, calls executePendingBindings and returns the root. StartPuzzleFragment and StreakProgressFragment both follow this pattern nearly line for line.

The base class already takes the view model class as a constructor argument. I'll pass the binding's inflate function the same way, typed as (LayoutInflater, ViewGroup?, Boolean) -> ViewDataBinding, so a subclass can pass StartPuzzleBinding::inflate. The typed setViewModel setter only exists on the generated subclasses, so the base class can't call it on a plain ViewDataBinding. Instead it uses setVariable(BR.viewModel, viewModel), which means importing the lite module's BR. A generic type parameter for the binding wouldn't help, because there is still no shared typed setter to call. What's left for each subclass is an abstract start(), which both screens implement as viewModel.postInit(), keeping their explanatory comments. The order stays the same: inflate, set the variable, start, then the lifecycle owner and pending bindings.

One edge case: setVariable returns false and silently does nothing if a layout has no variable named viewModel. Each layout used with this base class probably declares one, but that needs checking, because a mismatch would now show up as an unbound screen instead of a compile error. The subclasses no longer need the LayoutInflater and ViewGroup imports, and the dead TAG companions can go. The phone number forms move to the same constructor-inflate pattern at the same time. A test should launch each menu fragment and check that its views show the view model's data and that postInit ran exactly once per view creation.